The Room insert adapters in app.dao, including the one for ArticleCategory, bind their columns through a statement wrapper of type c3.f_2. Its methods are named e0, o and H, which do not say what they do. In one adapter the code even reaches through to an inner statement field to bind doubles. Readers have to guess which call binds null, text or an integer. The adapters should bind columns through the standard SQLite statement interface with readable method names. The column order and the null handling must stay exactly as they are now.

Right now ArticleCategoryInserter.e takes a c3.f_2 and fills six positions. Positions 1 to 4 are the category id, name, type and color code. Each one gets e0 when it is null and o otherwise. Position 5 gets H with 1 or 0 from isChannel. Position 6 holds the sub-categories serialized to JSON through ArticleSubCategoryTypeHolder.listType, with the same null branch. The readability problem comes from the wrapper: e0, o and H are opaque names. In the salary adapter, callers already bypass the wrapper through its statement field to reach bindDouble. So I will type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindString and bindLong directly. I would rather do that than add nicer names to c3.f_2. That wrapper would still sit between the adapters and the real statement, and it would keep the inconsistent field access.

The mapping has to be exact. e0 becomes bindNull, o becomes bindString, and H becomes bindLong. Indices and null checks stay untouched, and the boolean stays encoded as 1/0. The same change applies to every inserter extending y2.d_2: Banner, Salary, Gender, VideosCategory, RecentSearch, NotificationClick and ExpectedSalaryType. The base class's abstract e probably needs its signature changed too, along with whatever passes the statement into it. I still need to check that. A test should insert an ArticleCategory with null string fields and a null sub-category list. It should read the row back and confirm nulls in columns 1 to 4 and 6, and 1 or 0 in column 5.